The parameter that takes actions by ids or reference ids only works when it gets a comma-separated string. When a caller passes a list or array of ids, nothing is resolved. Both forms should be accepted, and the same actions should come back either way.

Right now the parser for PC_ACTIONS_BY_IDS_OR_REFERENCE_IDS begins with Optional2.ofNullSafeCast(object, String.class). Any value that is not a String therefore produces an empty optional. The second mapper in mapFirstNonNull, which calls Utils.toList(object), looks like it was written to handle collections, but a non-string input never gets that far. That is why a list of ids yields nothing.

I'll start from Optional2.ofNullSafe(object) so every non-null value goes through. The first mapper then splits on commas only when the value is a String and returns null otherwise, which lets mapFirstNonNull fall through to Utils.toList. I'm not dropping the string branch in favour of Utils.toList alone, because I'm not sure Utils.toList splits a comma-separated string; I still need to check that. One edge case: if a string splits into an empty list, the result is probably a non-null empty list, so it stays empty rather than going to the fallback. A test should resolve the same actions from "a,b" and from a List of "a" and "b". It should also show that null input still gives an empty result.